Signing a hash with a private key fails at runtime. The use case casts its component to ByteUseCaseResult before fetching the card interface, and that cast probably doesn't match the component's real type. PrivateKeySignHash should reach the card API directly and return its result.

PrivateKeySignHashUseCase builds its call from the request param. It takes hashAlgorithm and converts the hex string dataHash to bytes with HexStringConvert.parseHexStr2Byte. It then calls privateKeySignHash on getMirovelLite(), passing uAppId, containerId, algFlag and getPin unchanged. The problem is how it gets getMirovelLite(): it first casts this.component to ByteUseCaseResult. A result type is an odd thing to cast a component to, and the name suggests it is the wrong type. If the object doesn't match, the cast throws ClassCastException before the card is ever called.

The fix is to drop the cast and call getMirovelLite() on this.component directly. That only compiles if the component's declared type exposes getMirovelLite(). I believe it does, but I still need to check the AbstractUseCase base class. Adding a different cast would just keep the fragility. The arguments and the byte conversion of dataHash stay exactly as they are. A test should run the use case with a component backed by a mocked card interface. It should check that no cast error occurs, that privateKeySignHash gets the converted bytes and the other fields unchanged, and that its return value is passed through.